GetProvisionTokenResponse passes its action code to the superclass as the bare literal (short) 74, so nothing says which action it belongs to. The same is true of the other response classes. They should name their action so the codes can be read, checked and kept consistent in one place.

Both GetProvisionTokenResponse constructors call the ServerResponse constructor with msgId, statusCode and (short) 74. The deviceId variant also stores the id, and deviceId otherwise defaults to -1. The literal is the only thing tying this response to the get-provision-token action. If the action table is renumbered or someone mistypes a digit, the compiler cannot catch it. The same pattern runs through the sibling responses: login uses 2, register 1, and update device metafield 11. So I am switching all of them together to the named constants on Action, here Action.GET_PROVISION_TOKEN, and adding the import.

I am not adding a per-class static field. That would scatter the numbers again. The named constant must equal 74, and probably be a short, so the bytes on the wire stay the same. A test should build both constructors and check that the action id equals Action.GET_PROVISION_TOKEN and still reads as 74. It should also check that deviceId is -1 in the two-argument form. GetDeviceReferenceMetaFieldResponse reuses UPDATE_DEVICE_METAFIELD, which was 11 before. That choice is worth a look.